Across the messaging code, modifiers are typed with a project-local modifier type, and empty starting points use ad-hoc constants such as BASE, DEFAULT_COLOR and EMPTY. We want these components to use the standard Compose Modifier type instead. One shared type means modifier chains can pass between components and helpers without mismatches, and the empty modifier is spelled the same everywhere.

In QuicksnapInteractionHandler, case 7 builds a modifier from a color token with ModifierFactory2.createModifier. For the outgoing row it builds a fresh modifier from the same token, then passes it through ButtonHelper.applyEnabled with false and wraps it with BoundsWrapper.wrap. Every one of these locals is declared as Modifier2. Sibling files are moving to androidx.compose.ui.Modifier and using Modifier.Companion as the empty starting point. If these helpers are probably retyped to return the Compose Modifier as part of the same migration, this file's Modifier2 declarations would stop compiling. So I import androidx.compose.ui.Modifier and retype the locals in place.

The fallback of a cast or a wrapper type would just hide the mismatch, so I'm not using either. Control flow stays the same. The incoming row still gets the rotation effect only when enabled, and the outgoing row still starts from a fresh modifier, so the effect isn't carried over. I still need to check that ModifierFactory2, ButtonHelper and BoundsWrapper signatures really return the Compose type. A test should pin down that the outgoing row's modifier chain matches what it produced before and has no rotation.